The insights fragment's bar chart screen still relies on an opaque binding type, helper classes with numeric selector arguments, and a raw resource integer for the chart colour. Its bind methods cast a generic binding to the real picker binding. The view model field is untyped. The lazy owner and store are built through helpers whose behaviour is unclear. The goal is for the fragment to read as ordinary typed Android and Kotlin code, matching the other fragments being cleaned up the same way. The chart should still follow the current theme and keep today's behaviour.

Right now InsightsFragment overrides bindObservers and bindViews with a parameter typed as R0.a_2 and immediately casts it to BackgroundPickerBinding. The viewModel field is a raw ViewModelLazy. In the constructor the owner comes from A1.a_2.z called with LazyThreadSafetyMode.NONE and an OwnerProducer wrapping a FragmentProducer(this, 12). The store comes from a StoreProducer(owner, 10). The theme colour for the chart axes, labels, grid and no-data text is looked up with the literal 2130969856. None of this says what it means. The numeric selectors in the producers suggest shared switch-based lambda classes, and it is hard to confirm which branch does what.

What these pieces amount to is simple. The owner is the fragment itself, resolved lazily without locking, and the store is that owner's viewModelStore. So I replace the producers with a Function0<ViewModelStoreOwner> lambda returning this. LazyKt.lazy(LazyThreadSafetyMode.NONE, …) builds a typed Lazy<ViewModelStoreOwner>, and a Function0<ViewModelStore> lambda reads owner.getValue().getViewModelStore(). I keep the NONE mode, because the existing comment already states the owner is read from one thread. The KClass becomes KClass<InsightsViewModel> and the field becomes ViewModelLazy<InsightsViewModel>. ViewModelExtrasProvider and ViewModelFactoryProvider still take the same owner lazy, so store, extras and factory keep coming from one instance. DiaryListingFragment and CalendarFragment are being reworked the same way, so the pattern stays consistent across fragments.

I could have kept the helper classes and only renamed them. But their integer selectors would still hide behaviour, and the lambdas are shorter and self-evident. For the bind methods I type the parameter directly as BackgroundPickerBinding. That only compiles if InsightsFragmentBase declares these methods generically over the binding type. I need to check that base class and adjust it if it doesn't, because an override with a narrower parameter type otherwise fails. I keep the local pickerBinding alias so the rest of each method body, including the checkNotNullParameter calls, is untouched.

I change the binding import to databinding.BackgroundPickerBinding. I still need to confirm that package actually exists, since CalendarFragment now imports from com.selbero.databinding. The colour literal becomes com.selbero.R.attr.colorOnSurface. I should verify that this attribute resolves to the same value the literal did, or at least that the chart still follows the current theme as the comment promises. Otherwise the axis and label colours could shift.

There are edge cases to watch. The owner lambda captures this during construction, but it is only invoked lazily, so the fragment is fully constructed by the time the view model is first read. The removed imports for FragmentProducer, OwnerProducer and StoreProducer may still be used elsewhere, so I should not delete those classes without searching for other callers. The ViewModelStore, ViewModelStoreOwner, LazyKt and Function0 imports need adding.

A test should check a few things. Reading viewModel.getValue() after the fragment attaches should return an InsightsViewModel stored in the fragment's own ViewModelStore, and repeated reads should return the same instance. Inflating the view should apply the colorOnSurface theme colour to the chart axes and labels.